The shared core helpers have been renamed across the SDK. The state singleton is now `SdkCore2`, the utility class is now `AppUtils`, and the signature helper's method has a new name. `ConfigManager` still calls the old names, so it no longer builds with the rest of the SDK.

It should compile against the current core and behave exactly as before. Config requests should still go out signed, and config responses should still be checked the same way. Tests in the same package should also be able to call `parseConfig` directly.

Today `ConfigManager` gets `SdkState.getInstance()` to send its signed request through a `CallbackForwarder`. In `parseConfig` it cuts the sign field out of the response JSON and joins the left and right parts. It normalizes that text with `SdkUtils.normalizeJson` and gets a comparison value from `SignatureVerifier.verify` with the embedded public key. Verification passes only when that value is non-null and matches the normalized data, ignoring case.

The other changed files show the same renames: `SdkState` to `SdkCore2`, `SdkUtils` to `AppUtils`, `Logger` to `SdkLog`. So this class just has to follow suit. Keeping thin old-named shims would avoid touching callers, but every sibling file is updated directly, so I do the same.

The signature helper's method is now `decryptWithPublicKey`. I still need to confirm that it takes the same arguments and keeps the same return contract, including null on failure, because the null guard stays as it is. Everything else in `parseConfig` remains as it is: the blank check, the `start > 1 && end > start` window, and the comparison.

I am also dropping `private` from `parseConfig`, as the `GuestManager` change does for `buildGuestLoginResult`. That way a same-package test can call it without going through a network round trip. It is package-private, not public, so the API surface stays small.

A test should check that blank input returns false. It should also check the documented contract: true only for a matching signature with code 1 and at least one parsed plugin. Any other callers of the old names elsewhere in the SDK still need a sweep.